The Collimator Shape tag is registered in the tag dictionary with the Integer String value representation. Its values are shape keywords, not numbers, so it should carry the Code String representation. Otherwise reading, writing and validating it treats keywords as numeric text.

The dictionary defines CollimatorShape, group 24, element 5888, with DicomVrs.INTEGER_STRING, the same VR as the edge tags that follow it. Those edges are pixel positions, so IS fits them. The shape tag, though, holds keywords naming the collimator shape. That makes it a code value, and it belongs under DicomVrs.CODE_STRING. It looks like the VR was copied from its neighbours. I am changing only that tag's VR. The group, element, name and the edge definitions all stay as they are.

The doc comment above the block warns that the 0x1610/0x1612 and 0x1710/0x1712 tags are paired. I should check whether a related shape tag in the other block has the same mistake, and whether anything that groups tags by VR depends on this entry. A test should look up the tag by group 24 and element 5888 and assert that it reports the Code String VR. It should also confirm the edge tags still report Integer String.